In the VIP purchase screen, the helper that builds the membership-agreement notice names its TextView parameter after a specific layout view id. That makes the method read as if it only works for that one view. Give it a neutral name so the helper is clearly reusable, with no change in behaviour.

Today initContentTv takes a TextView called idItemQueDesc. That is a binding-style view id, and it suggests a tie to one layout element. The method does not depend on any particular view. It sets 8f line spacing and installs LinkMovementMethod so the span is clickable. It clears the text with setText(""), so repeated calls do not stack up. Then it appends the prefix and the agreement span from AppUtils.generateSpan. I am renaming the parameter to a plain tv, which reads correctly whichever TextView the caller passes.

This is a pure rename inside the method body. The signature type, the call order, the text, the span URL and the existing comments all stay as they are, and callers need no edits. A companion cleanup renames a shadowing adapter parameter in BuyApiKeyActivity. No new test is needed.